This file's imports point at package names that no longer match where the classes live, so it does not compile. Point it at the current homes for CollectionUtils, ResultWrapper, and the RxJava Completable and Scheduler, matching what the rest of the project now imports.

Right now this file imports CollectionUtils from common, ResultWrapper from results, and Completable and Scheduler from the bare rx package. Other files in the project are already being moved over to the same targets: collections.CollectionUtils, app.core.ResultWrapper, and io.reactivex.Completable and io.reactivex.Scheduler. Keeping the old names here would leave this file using types that differ from its neighbours. The rx package is probably now home to a scheduler helper class rather than the Rx types themselves, so the old rx imports likely no longer resolve to Completable or Scheduler.

I only repoint the imports. Any call site that relied on methods peculiar to the old types still needs a look once it binds to io.reactivex. The other imports in the file, such as results.Failure, EmptyCompletable and StateHolder, may have moved too, and I should check them. The test is simply that the module builds and that the completables here subscribe and schedule as before.